The MemberCentric open listener still reads the event through the app manager's old current-event accessor, while the rest of the app now works with the selected event. Its "Opened MemberCentric" analytics should report the ID and title of the event the user selected.

Right now the click handler builds a Flurry parameter map. It reads the event ID and title through `fragment.getAppManager().getCurrentEvent()`, then adds the label and package name and logs "Opened MemberCentric". The sibling `MemberCentricLaunchListener`, the session and speaker detail screens and `AboutThisAppFragment` are all moving to `getSelectedEvent()`. This listener has to follow, or it stays tied to the old accessor and may log a different event than the one on screen. I swap both lookups to `getSelectedEvent()` and keep `getTitle()` for the name.

I'm not adding a null guard like the one in `AboutThisAppFragment`. The comment here says any failure in logging, lookup or launch ends in a short toast instead of a crash. So with no selected event, the exception is caught and the warning toast shows, which matches the launch listener. A test should check that a selected event's ID and title reach the Flurry parameters. It should also check that with no selected event the user gets the toast rather than a crash.